The editor's command-event plumbing is split across several parallel packages and names. The same idea appears as different event classes, different undo-type enums and separate observer interfaces, and the clip source of an insert goes by several enum names depending on the file. Controllers such as the player controller cannot share listeners or compare events consistently, and every new listener means guessing which variant to import. Every editor component should use one command-event type with its undo type, one engine listener interface, and one clip-source enum. Behaviour must not change, including where playback resumes after an editor insert.

This controller has two listener fields. engineListener is a CommandObserver bound to this::handleCommand. mediaListener is a PlaybackStateListener bound to this::refreshEngineState. Both come from the base.command packages, along with CommandEvent and BaseOperation.UndoType. In handleClipAction, a ClipListAction's getClipSource() returns a ClipSourceType. When that value is EDITOR_INSERT and the host, engine service and clip manager are all non-null, playback restarts at the inserted clip's position rather than the old playhead. Other controllers do the same work with their own copies: a base.undo package, a base.operation package, base.operate.model and base.operate.observer with ProxyOperateListener, and InsertType or ClipInsertMode for the clip source. Nothing lines these up, so one event cannot flow through a single listener type.

I am moving everything onto the base.operate.core CommandEvent, its nested UndoType, and base.operate.observer EngineEventListener. The clip-source enum becomes ClipSource. Keeping the old interfaces as thin adapters that extend the new one would compile with less churn, but it keeps the naming confusion that causes the trouble. So I retype the fields directly. Here both fields become EngineEventListener while keeping the method references. In other files, anonymous listeners switch their callback to onEvent(CommandEvent).

The method references only compile if handleCommand and refreshEngineState fit EngineEventListener's single method. I still need to check that each accepts the new CommandEvent and returns nothing, and update their parameter types if they used the old event class. Any UndoType comparisons in this file must now use CommandEvent.UndoType; I should confirm the constant names match what handleCommand compares against. For the insert path, the comparison stays an identity check on an enum constant. ClipListAction.getClipSource() must return the unified enum, and that enum must still carry EDITOR_INSERT. Otherwise this branch either fails to compile or silently never fires. The registration and unregistration sites for both listeners need a look too. If they take the old observer types, they have to accept EngineEventListener, or the fields will not register.

The compiler catches most of this. A test should still confirm that inserting clips from the editor moves playback to the inserted clip's index, and that other sources leave the playhead alone. It should also check that undo and redo events still reach handleCommand with the right undo type, and that refreshEngineState still runs on engine events after the switch.